The credit-ran-out popup is inflated through a project-local BindingUtil wrapper and points at the generic toolbar_item_base layout rather than a credit-out dialog layout. It should use the standard AndroidX data binding entry point and its own dialog layout, matching the other screens and dialogs.

Right now CreditOutPopup's init calls BindingUtil.inflate from app.util to get a ToolbarItemBaseBinding from R.layout.toolbar_item_base, with a null parent and attach set to false. If that returns null, the dialog still shows but has no content and no click handlers. The wrapper adds nothing over the library, and the layout name doesn't describe the popup. Several other dialogs and activities, like InfoDialog, LoginActivity and NewContactActivity, are moving off their BindingUtil wrappers to androidx.databinding.DataBindingUtil with purpose-named layouts, so I'll do the same here for consistency.

I'll import DataBindingUtil, drop the app.util.BindingUtil import, and inflate R.layout.dialog_credit_ran_out. I'll keep the same arguments and the null-safe let block. The ToolbarItemBaseBinding type stays, so dialog_credit_ran_out probably needs to produce that binding class, and I still need to check that. A test should confirm that the popup inflates without returning null and that its click handlers get wired.